The login screen's agreement tick line names the user agreement and the privacy agreement, but nothing checks that they can be tapped. Each should be a tappable link that opens the matching page in the in-app web view with the right title, so users can read what they agree to.

The existing login test fills in the code, taps tv_login without ticking the box, and checks for the toast "请阅读并同意用户协议和隐私协议" and that SpUtil's isLogin stays false. It never looks at the tv_agreement text itself, so the links in that line could break without any test failing. I extend this same test and do not add a new one, because the screen is already set up there and the agreement line is already the focus.

The test reads tv_agreement's text as a Spanned and collects its ClickableSpans. It expects exactly two, probably in text order: user agreement, then privacy agreement. Tapping the second should start WebviewActivity with a title extra of "示例货运隐私协议". I check the started intent through shadowOf(login).getNextStartedActivity() and do not render a page. A separate file drops an unused java.time.Duration import. I still need to look at whether the first span should get the same kind of check.